Coroutine launches in this class go through an opaque helper, ql1.I, which hides what is actually happening: a standard kotlinx.coroutines launch with default arguments. Call sites should plainly read as a launch from the library's own builders, so readers and tools can recognise them.

Both launch sites in this d91 implementation, cases 1 and 2, call ql1.I with the scope from ba3.P.z(), null context, null start, a z0 block tagged by byte 3 or 2, and a trailing mask of 3. That shape matches launch with defaulted context and start, so ql1.I is most likely a thin wrapper over BuildersKt.launch$default. The same rewrite is happening across the project, in ClockDialModifier, AnimatedSizeNode, ComposeLambda4 and elsewhere. The goal is to call the library builder directly.

I'll import kotlinx.coroutines.BuildersKt and switch each call to launch$default. I keep the arguments and the mask of 3 unchanged, and I pass the extra trailing null that the synthetic default method expects. The byte tags must stay exactly 3 and 2, because they decide which work z0 runs, and both cases still return unit. Other callers of ql1.I probably still exist and need a look before anyone considers removing it. A test should check that each case starts its z0 work on that scope with default dispatch.